In the feed share-list screen, three problems need fixing. A failed lookup of the requested user fails silently, so the user gets no feedback. A new second conversation record keeps whatever block state it had, because the block flag is cleared on the first record instead. The guard before starting a chat lets the flow continue when the conversation is blocked or when starting is not allowed.

In this activity, the single-value listener on the users/mRequestUserId node has an empty onCancelled, so a database error leaves the user with nothing. I'll show error.message through Utilities.displaySnack(activity, …), which fits how the screen already gives feedback. In the block that builds convoDetails2, every field is set on convoDetails2 except the block flag. That one line sets convoDetails.isBlock_status = false, which looks like a typo. It leaves convoDetails2's flag unset and also changes the first record as a side effect. It should target convoDetails2.

The guard in the function that takes convoDetails and innerBean is `!Utilities.canStart() && convoDetails.isBlock_status`. It only returns when both conditions are true. So a blocked conversation still goes ahead whenever canStart() is true, and a disallowed start goes ahead whenever the room is not blocked. The intent is to bail out if either one holds, so the operator should be `||`. Tests should check three things: either condition alone causes an early return, the second record is written with isBlock_status false while the first record's flag stays as it was, and a cancelled lookup shows a snackbar. I'd also confirm that activity is still valid when the callback fires.